The shield UI code renders its text and derives its colour tints through helpers with meaningless names. One is the text helper `r1_2.b`, imported from the network UI package. The other is the colour helper `i_2.b`, imported from `u0`. Nobody reading a button label or an info-card tint can tell what these calls do without tracing them. I want the shield screens to call text, colour-alpha and switch-colour helpers whose names say what they do, and which live in a shared Compose location, not in an unrelated feature package. Rendering must not change: the same strings, colours, weights, sizes and masks.

Today every label in this section is drawn by calling `r1_2.b` with a long positional argument list. The outlined-button cases use "Open mobile network security", "Open SIM / 2G controls", "Open app settings" and the default "Open the setting". Each passes `BandColors.levelColorSafe` with masks 390, 0 and 131066. The "Re-check settings" branch passes no colour, passes `FontWeight.Companion.getSemiBold()`, and uses masks 196614, 0 and 131038. The info-card cases compute a tint with `i_2.b(color, 0.4f)`. Detection and GNSS detection tint from `levelColorSafe`, limitations from `bandColorHigh`, and alerts from `levelColorAlert`. The tint then goes into `ShieldComponents.InfoCard`.

The problem is naming and placement, not behaviour. `r1_2` and `i_2` say nothing about their role. `r1_2` also sits in `app.network.ui`, so shield code depends on a network-UI package just to draw text. The argument order of `r1_2.b` matches a Compose `Text` call: text, modifier, colour, font size, style, weight and so on, then the composer and the change masks. From the call sites, `i_2.b(color, 0.4f)` reads like copying a colour with a new alpha. So I'll route these through `app.compose.TextBridge.Text` and `app.compose.ColorBridge.copy`. The other shield files that call `r1_2.b` move to `TextBridge.Text` as well. `DelimiterSearcher` also switches `s0_2.colors` to `SwitchDefaultsBridge.colors`.

Why bridges and not direct calls into the Compose APIs? The existing calls carry explicit `$changed` masks and a `$default` bitmask, 131066 or 131038 here. Those encode which parameters take defaults, and they are tied to the exact parameter list of the helper being called. If I call a real `Text` or `Color.copy` directly, its signature and default handling may differ. I would then have to recompute every mask, with a real risk of breaking defaults silently. A bridge that keeps the same signature lets each call site stay argument-for-argument identical; only the receiver name changes. The comment above the outlined-button cases already warns that the masks are shared, and that a label adding arguments can't reuse them. That warning stays true.

Edge cases are limited, because I'm not touching arguments. I do need to confirm that `TextBridge.Text` accepts exactly the same parameter types and order as `r1_2.b`, including the trailing three ints. I also need to confirm that `ColorBridge.copy(long, float)` returns the same packed colour `i_2.b` did for alpha 0.4f. If `copy` replaced the alpha but `i_2.b` had scaled or blended it, the card tints would shift visibly. That needs a look at the existing implementation before I commit to the name. The in-code comment about the tint is rewritten to name `ColorBridge.copy`, so it doesn't point at the old helper.

Other work follows. The imports in this file change from `app.network.ui.r1_2` and `u0.i_2` to the `app.compose` classes. Every other file that imports `r1_2`, `s0_2` or `i_2` needs the same treatment. Probably `r1_2` and `s0_2` can be removed from the network package once nothing references them, but other callers outside the shield UI should be searched for first. The bridge classes themselves must exist in `app.compose` and delegate to whatever the old helpers did.

A test should pin down that rendering is unchanged. A Compose UI test on this section should find each label text: the four outlined-button strings plus "Re-check settings". It should assert semi-bold weight on the re-check button. A unit check on `ColorBridge.copy` should confirm that `levelColorSafe`, `bandColorHigh` and `levelColorAlert` at 0.4f give the same values the old helper produced. Together these catch a wrong delegation or a mismatched default mask.